The count-down bar model now exposes its expiry and sticky-visibility checks as function calls rather than properties, in line with similar state checks elsewhere in the app. This view still reads them as properties and must follow, so it builds and behaves as before.

Today the view reads `countDownBar.isExpired` as a property in two places. One is the update path, where an expired update calls `finishCountDown()` and skips rebinding. The other is `refreshCountDown()`. `showTimeoutText()` also reads `!countDownBar.isStickyVisible` to decide whether the title gets replaced. Expiry depends on the current time and is recomputed on every check. That is probably why the model declares these as functions now: the call syntax makes the per-call evaluation visible. I could keep a property-style accessor on the model for this view, but that would work against the direction the rest of the code is taking. Calls such as `isClickAllowed()` and `isLastPosition()` in other classes are moving the same way. So I only switch these three reads to calls and leave the branching alone.

The logic does not change. An expired update still finishes at once without rebinding. A sticky bar still keeps its title and only hides the countdown. The `timeoutText` and `timeoutTtl` handling is untouched. Other readers of these members probably need the same update, so I still need to search for them. A test should pin down three things: an expired update finishes without rebinding, a refresh before and after expiry takes the correct branch, and a sticky bar keeps its title when it times out.